Several model classes, Room among them, have properties whose names start with a capital letter (Name, RoomType__c, CurrencyIsoCode, Site__c, FloorType__c and others). These names break Kotlin naming conventions, draw style warnings, and read like types at call sites. I want these properties to follow the lower-camel-case convention. The JSON exchanged with Salesforce must keep using the exact field names it uses now, and parcelling must behave as before, so that sync and screen-to-screen passing of rooms keep working.

In Room, each Salesforce-backed property except FloorType__c already carries an @SerializedName with the API field name, such as "Name" or "RoomType__c". The Kotlin identifier just repeats that name, capital letter included. FloorType__c is the exception: it has no annotation, so its JSON key comes only from the property name. writeToParcel writes the fields in a fixed order. The comment there warns that one misplaced value shifts every later read, and createFromParcel reads them back in that order. The capitalised names have no functional purpose. They only mirror the Salesforce naming.

My plan is to lowercase the first letter and keep the rest, so RoomType__c becomes roomType__c. This keeps the mapping to the API field easy to see. The JSON contract stays in the @SerializedName values, which I leave alone. floorType__c needs a new @SerializedName("FloorType__c"). Without it, Gson would start sending and expecting "floorType__c" and quietly drop the value. I do not add @Expose to it, because it had none before and I don't want to change whether it is serialised. In writeToParcel I only swap the names. The order stays exactly the same, so the parcel layout and the reader are unaffected. TECH_Site__c, CreatedById and floorPicklist__c are left as they are in this pass.

The same treatment applies to InspectionAnswer, InspectionQuestion and InspectionQuestionTemp. Where a new name begins with "is", the JVM getter name would change, so I pin it with @get:JvmName in InspectionAnswer and InspectionQuestion, though not in InspectionQuestionTemp. Every Kotlin call site that uses the old names must be updated. If these classes are stored by a local database that derives column names from property names, stored data probably needs checking too. Tests should confirm that Gson round-trips a Room with the original keys, including FloorType__c. They should also confirm that a parcel round-trip keeps every field in place, especially the boolean and the trailing floor type.